When the XsBank coin-add response comes back with status 02 (the coin was issued to an existing user), it is not reported as successful. Only status 01 counts as success today. Existing-user issuances should be treated as successful, like new-user ones, so callers do not treat a real issuance as a failure.

In XsBankCoinAddResponse.convert, the status from the response content is mapped to a message and sometimes a success flag. Status 01 sets success to true. Status 02 sets the message "老用户发放成功" but leaves success at whatever PointAddResponse had before. Status 03 does the same with its already-issued message. The Javadoc says this outright: only 01 sets success. So an existing-user issuance, which the message itself calls successful, is probably seen upstream as a failure.

The fix is to set success to true in the 02 branch and update the Javadoc to say that 01 and 02 set success and 03 keeps the inherited value. I am leaving 03 alone on purpose; whether a repeat issuance should count as success is a separate question. The branches for 04 and later stay as they are. Tests should check that 01 and 02 both give success true with their messages, and that 03 does not change the inherited success value.